The script handler in ModelTransform pops an x and y and passes them to a position listener on the local player. According to its own field comment, nothing ever sets that listener, so the handler always returns without doing anything. The two values should instead reach the player's appearance, setting a model slot checked against the item definitions.

Today the handler shrinks intStackSize, reads x and y, and then checks PackedRecordTable.instance.listener. If it is null it returns. Otherwise it calls sendTo with ObjectTypeTable.defaultTarget, which is PacketType.WALK. Player's comment on listener says nothing in the tree sets it. So the opcode is effectively a no-op, and the sender and walk-packet path is probably a wrong reading of what the opcode means. The pair of values fits a slot and value change on the player's appearance much better.

I will route the call to PackedRecordTable.instance.appearance.setSlotModelChecked(x, y, ObjectTypeTable.defs, …), keeping the null guard, now on appearance. The values stay popped even on the early return, so the stack stays balanced. With the call gone, Player.listener and ObjectTypeTable.defaultTarget have no purpose and can be deleted. The PositionSender type may now be unused too; that still needs a look. A test should check that the stack drops two entries whether or not appearance is null. It should also check that a non-null appearance receives x, y and the item loader.